The local variable holding the combined effective-actions dialog HTML in the helpdesk server plugin is named `effectionActionsDialoghtml`. That is a misspelling with odd casing. It should read clearly and match the file it represents, so the registration code is easier to read and to search for.

Inside the plugin's registration block, a FileCombiner.CombinedFile is built with the "text/html; charset=utf-8" content type. The "/com/inet/helpdesk/usersandgroups/ui/client/effectiveactionsdialog.html" resource is added to it, and it is registered as a CombinedFileDescription for "remotegui" under "effectiveactionsdialog.html". The variable is called `effectionActionsDialoghtml`, with "effection" instead of "effective" and a lowercase "html". Anyone grepping for "effectiveActions" misses it, and it looks like a different concept from the EffectiveActionsHandler registered right after it.

I'll rename it to `effectiveActionsDialogHtml` at all three uses in this block. It is a method-local variable, so nothing outside the block can refer to it. The registered file name, the resource path, the content type and the priority of 100 stay exactly as they are, so behaviour does not change. Similar misspelled or meaningless names elsewhere, like `scape`, `rawRaeder`, `aHm` and `xy`, get the same kind of cleanup. No new test is needed beyond the build compiling and the dialog still being served.